The writer helpers lose the real cause of failures. A non-OK server response is reported as a generic 1999 instead of its own code. File streams and HTTP connections stay open when a write or copy fails midway. Percent-encoded query parameters are decoded before being moved into the POST body, which corrupts values containing characters like '&' or '=' and throws off Content-Length. The plain-HTTP upload declares a multipart body it never sends. Asking for a writer connection to an http address throws a ClassCastException. I want correct error codes, no leaked resources, intact parameters, and http addresses supported.

The file helpers open a FileOutputStream, and in the copy case also a FileInputStream, then write and close them in sequence. If write or read throws, the close calls are skipped and the handles stay open until garbage collection. I'll wrap each body in try/finally. In the file-to-file copy, opening the source can itself fail after the destination is already open, so I initialise `is` to null inside the outer try. A nested finally closes the input if it exists and then always closes the output, so a failing input close doesn't skip the output close. The outer catch still turns everything into the existing error code, so callers see no difference except that descriptors are released.

The POST helpers take the query from url.getQuery(), cut it off the address, and send it in the body after the signature. getQuery returns the decoded form. A value encoded as %26 or %3D therefore arrives as a bare '&' or '=' and splits or merges parameters on the server. In the base64 upload the Content-Length is also computed from urlParam.length(), and the decoded string can be shorter than what the caller meant to send. Switching to getRawQuery in all four methods keeps the encoding as given, and the length then matches the characters written. I'll leave the address trimming, which still cuts at the first '?', unchanged.

The error codes are lost because each method has a single catch (Exception e) that wraps everything as TransportException with code 1999. That includes the TransportException the block throws itself for a non-OK response, so the 1305 code only survives in the message text. For the plain-HTTP post I'll add a catch for TransportException that rethrows it unchanged ahead of the generic one. In the HTTPS methods the catch already does cleanup, so there and in the base64 upload a small instanceof check before the wrap is the least disruptive fix. I don't want to restructure all four methods the same way just for symmetry. I'll also update the comment that currently says even the 1305 case ends up as 1999.

The plain-HTTP post also needs cleanup on failure. I'll add a finally that closes `is`, ignoring an IOException from close so it can't hide the real error, and disconnects httpConn if it is non-null. On the success path the block already disconnects and nulls httpConn, so the finally won't disconnect twice. I still need to check that `is` is declared outside the try and that IOException is imported. The base64 upload's catch gets the same disconnect the HTTPS variants already have.

Two smaller things. The base64 upload sends key=value pairs joined with '&' but labels them "multipart/form-data" with no boundary, so a standards-following server can't parse the body. "application/x-www-form-urlencoded" describes what is actually written. In getWriterURLConnection the variable and the cast are HttpsURLConnection, so an http address fails with a ClassCastException even though the return type is HttpURLConnection. Typing both as HttpURLConnection makes https addresses still work, since HttpsURLConnection is a subclass, and lets http addresses through. I'll fix the javadoc to match. The JVM-wide default socket factory call stays where it is; changing it is a separate question.

Tests should check these behaviours:
- A non-OK response from each POST variant raises TransportException with code 1305, not 1999.
- A query holding %26 or %2B reaches the server body still encoded, and the Content-Length equals the bytes actually sent.
- The plain-HTTP upload sends the urlencoded content type.
- getWriterURLConnection returns a usable connection for an http address.
- A copy whose source is missing fails with the existing code and does not leave the destination stream open.